The handler that sorts BLE scan results into device connections reaches into the RxAndroidBle library's internal implementation classes and their public fields to get the device, its name, its MAC address and the scan record. The rest of the Bluetooth code is moving to the library's public client and device interfaces. This handler has to follow, or it will not fit the new types. Sorting must behave exactly as it does today: the same name prefixes lead to the same connection types, and the same advertised-name rule decides which other devices are listed.

Today the result action takes each ScanResult, reads its bleDevice field as an RxBleDeviceImpl, then reads that object's bluetoothDevice field and calls getName() on the platform device. If the lower-cased name starts with pt30_ or pt40_, the device becomes a UnifiedTrackerConnection. Otherwise, names starting with wq- are looked up again through the application-wide client by address and wrapped in a PriratiaConnection. Names starting with ak500_ have their own branch. Anything else falls through to the GNX branch. There, the scan record's device name decides: a name containing "sb" or "nx" is always listed, and other named devices are listed only when filtering is off. Every step relies on internal types (RxBleClientImpl, RxBleDeviceImpl) and on direct field access (bleDevice, bluetoothDevice, scanRecord).

The need comes from the surrounding migration. ScanFragment's rxBleClient field becomes an RxBleClient. The scan task now gets its observable from scanBleDevices. BluetoothLEController stores an RxBleDevice and gets it through rxBleClient.getBleDevice. The PriratiaConnection and UnifiedTrackerConnection constructors now take an RxBleDevice. Once those change, this handler can no longer pass an RxBleDeviceImpl or assign the client from SwitchboardApplication.getRxBleClient to an Impl variable, so it has to move to the interfaces too.

I could keep the Impl types and cast, but that keeps the dependency on internal classes, which is exactly what the migration is removing. Instead I use the public accessors throughout. I call getBleDevice() and getScanRecord() on the ScanResult, getName() on the RxBleDevice for the name, and getMacAddress() in place of the platform getAddress() for the Priratia lookup. The connection constructors still call getBluetoothDevice() on the interface, so they keep getting the platform device. I expect RxBleDevice.getName() and getMacAddress() to delegate straight to the platform device, but that is worth a quick check against the library version in use so the prefix matching sees the same strings.

A small side benefit: the old code called getName() twice, once for the null check and once to lower-case it. I now read the name once into a local and check and lower-case that same value. A device whose name is null still produces nothing in either branch. The null check on the device itself and the order of prefix checks stay as they are. The Priratia path keeps its second lookup through the application client by MAC address rather than reusing the scanned device object. The GNX branch reads the scan record's device name exactly as before, and the "sb"/"nx" condition is unchanged.

Anything else in the project that still imports RxBleClientImpl or RxBleDeviceImpl, or reads scanResult.bleDevice directly, probably needs the same treatment. I also want to confirm that SwitchboardApplication.getRxBleClient now returns the interface type.

A test should feed ScanResults built around a mocked RxBleDevice, which is now possible because these are interfaces. Cases to cover: an upper-case "PT30_…" or "PT40_…" name yields a unified tracker connection. A "WQ-…" name triggers a client lookup with the device's MAC address and yields a Priratia connection. A null name adds nothing. For the GNX path, scan-record names containing "sb" or "nx" are listed regardless of the filter flag, while other named devices are listed only when filtering is off.